A recomposition lambda for the reminder settings screen calls the wrong composable when it restarts. It should re-enter the add-reminder dialog with the same arguments. Otherwise a recomposed dialog renders the wrong UI or breaks once the scaffold entry point no longer exists.

In ReminderContentLambda's invoke, the first switch branch rebuilds the call from its captured fields: modifier, reminder type, onValueChange, time, the callbacks, enabled, color and the extra G3_2 argument. It forces bit 0 of changedFlags through ComposeUtils.D0, passes changedFlags2 unchanged, and hands all of this to ReminderSettingsKt.ReminderScaffold. The argument list matches the add-reminder dialog, which takes a reminder type and a time, and there is a saved-state supplier described as holding the add-reminder dialog's reminder type. So the restart target is probably misnamed. The other call sites in this set are being pointed at their right targets too.

The fix is a one-name swap to ReminderSettingsKt.AddReminderDialog. The arguments, the changedFlags | 1 handling and the default branch stay as they are. I still need to confirm that AddReminderDialog's signature matches this argument order, including the G3_2 cast. A test should check that recomposing this branch calls the dialog with identical arguments and with bit 0 set in the flags.